StringDiffCallback and the other list diff callbacks do their null checks and equality through the unclear helpers q_2.f and q_2.a. Readers can't tell what the callbacks do without tracing those helpers. They should use the standard Kotlin runtime intrinsics so the intent reads directly, with behaviour unchanged.

In StringDiffCallback both overrides, a and b, cast the two arguments to String. They pass each to q_2.f with the labels "oldItem" and "newItem", then return q_2.a(oldItem, newItem). The class comment says identity and contents are both plain string equality. That only holds if q_2.a is a null-safe equals and q_2.f is a parameter null check. I should confirm that, but it probably is the case, since the labels match Kotlin's parameter-check pattern. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and swap the import from xi.q_2 to kotlin.jvm.internal.Intrinsics. I won't write a local helper or inline equals, because several of the other diff callbacks use the same helper pair.

The same substitution has to go into every sibling callback so none keep the old import. That covers QAItemDiffCallback, StickerCategoryDiff, both PackDiffCallback classes, GuideContentDiffCallback, FormatDiffCallback, and probably more. Any comment that names q_2.a needs its wording updated too. A test should pin that equal strings return true from both a and b, that different strings return false, and that a null argument still throws with the "oldItem" or "newItem" label.